The head-wear price item binding sets its name, price and duration texts through a text adapter method with an unclear name, `OooO0Oo`. That makes the code hard to read and check. These three calls should use the standard, readable `setText` adapter call, like the other item bindings, and what each row displays must not change.

When the 0x3L dirty flags are set, this binding loads the preview image from the whole HeadWearInfo. It puts the name into mboundView2, the price (an int turned into plain digits) into mboundView3 and the days text into mboundView4, then applies the limit type. The three text writes go through `TextViewBindingAdapter.OooO0Oo`. That name says nothing about what the call does. The same unclear calls are being switched to `setText` in the car item, the my-head-wear item and other list bindings, so this file should match them.

I only swap the method name. The arguments and their order stay the same, and the image and limit-type adapter calls are left alone. I still need to confirm that `TextViewBindingAdapter` exposes `setText` for a TextView and a text value, and that it treats null the way the old call did, since the name can be null when no HeadWearInfo is set. A test should bind an item with price 200 and check that mboundView3 shows "200", and that the name and days views show their values.